In AbstractObjectMetadata, getBusinessObjectMetadata uses a raw Class type and carries single-use temporaries with awkward capitalised names. The lookup should read more cleanly, in line with the cleanup across the metadata package, so the code is easier to maintain. Behaviour must not change.

Right now getBusinessObjectMetadata loads the class named by getTypeName() with Class.forName. It looks up a no-argument method called retrieveMetadata, invokes it statically with a null receiver, and casts the result to IBusinessObjectMetadata. It uses a raw Class, which gives compiler warnings. Each step goes into its own local, named things like BOclazz and invokeBO, and then the cast value is returned. Any exception is swallowed and the method returns null. I want Class<?>, clear local names, and a direct return of the cast invoke result, which matches how MetadataUtil is being tidied.

The catch-all stays as it is. A missing class or method, a non-static method, or a ClassCastException all still end in a null return, and a null from retrieveMetadata still passes through as null. I'm leaving the silent catch alone, because changing it would change behaviour. A test should check that a valid type returns its metadata and that an unknown type name returns null.